In the finished-send task list, the first page of results is sometimes appended to the existing rows instead of replacing them, which leaves duplicates or stale entries after a refresh. A response with no page object also crashes parsing. Each response should replace or append its rows according to the page it actually requested, and a missing page should be tolerated.

Today getTaskList(page) resets currentPage to 1 for page-1 requests. The response callback then checks the shared field currentPage to decide between replaceData and addData. That field can change while the request is in flight, for example when a load-more bumps it, so a page-1 response may see a value other than 1 and append. The clean fix is to branch on the page parameter the request was made with, since that value is captured per call and cannot drift. I still keep the reset of currentPage, because the paging logic elsewhere probably relies on it, and I update the comment so it no longer claims the callback reads the field.

The parse line calls bean.getPage().getList() unguarded. It now yields null when bean or its page is null, and the existing beanDatum != null check then skips the adapter. A test should cover three cases: a page-1 response arriving after currentPage has advanced must still replace the rows, a page-2 response must append, and a body with no page must not throw.